When a user opens an unclaimed store's page and taps the claim button, the claim form opens without knowing which store it is for. Today's test hides this by opening the form directly with the store's id already supplied. The claim form reached from a store's page should carry that store's id, and the test should follow the real path a user takes to get there.

The page's rl() bridge on X5WebViewActivity builds an Intent for RLSubActivity and starts it without any extras, so the form never gets a "SHOPID". The claim test builds RLSubActivity by hand with "SHOPID" set to "11", and its comment claims the page's bridge does this. That is not true, so the test passes while the real flow is broken. The fix belongs in the bridge: put store_id into the intent under "SHOPID", the key the form already reads. I could keep the test's hand-built intent and only fix the bridge, but then nothing would catch this gap coming back.

So the test's setup walks the path a user takes. It opens WRLActivity with "CITY" set to "北京", checks that "干净洗衣房" is listed, clicks that row using ShopsTest.row, and builds X5WebViewActivity from the intent the list starts. It then calls rl() on a new AndroidInterface for that page and builds RLSubActivity from the intent the page starts. Checking that "张三" appears as legal representative confirms the form loaded the right store. This probably depends on the page's store_id being filled from the row's intent. If it isn't, the form would get a null id and the check should fail, which is what the test is meant to catch.